AnchorOffsetProvider declares the wrong types. It takes a Density parameter, casts the anchor's state value to Density, and returns OffsetValue from getPosition. It also reports the pre-placement error through an outdated helper. The signatures and cast should use the types the surrounding code actually uses. Then the provider matches its AnchorProvider contract and compiles against the current helpers.

Right now computeOffset takes a Density and casts anchor.state.getValue() to Density before calling density.positionOf(anchorPosition, this.offset). getPosition is declared to return OffsetValue, but its value comes from PosterCardHelper.unpackRectOffsets(packed, 0L), which probably yields a Rect. The parameter and cast types don't match what the anchor state and the position helper produce. That makes the cast wrong or the override out of step with AnchorProvider. I'll switch the parameter and cast to k33, whose name is unclear but which is the type positionOf and the anchor state operate on. I'll also change getPosition's return type to Rect.

The illegal-state path should call ErrorUtils.throwIllegalState instead of Checks.illegalState, keeping the same message. Unreachable.fail() and the trailing return 0L stay only to satisfy the compiler. I still need to check that AnchorProvider declares the same k33/Rect signatures and that every caller passes k33. A test should confirm that a placed anchor yields the expected offset and Rect with zero second offset. It should also confirm that an unplaced anchor throws with "Tried to open context menu before the anchor was placed."